StampAwardPresenter declares its stream-returning methods with a cryptic type `q` imported from `io.reactivex`. That makes the contract hard to read and hard to implement against. The presenter contracts across the app should name their reactive types plainly, so implementers and callers can see what each method returns.

Right now StampAwardPresenter imports `io.reactivex.q` and declares observeAward, observeAction, observeEarnEnabled, observeBurnEnabled, observeHelpEnabled and observeSubmitEnabled as returning `q<...>`. The name says nothing. Readers have to guess that these are RxJava streams, and anything written against the contract inherits the same unclear type. The sibling presenters have the same problem: CheckinPresenter, FenroTecPresenter, LocationsViewModel and RewardDetailsPresenter all use cryptic reactive types, so I'm cleaning these up together.

I'm swapping the import for `io.reactivex.Observable` and changing the six return types to match. setAward and the other methods stay as they are. This should be a rename only, with no change in behaviour, provided `q` really is the observable type. Subclasses and callers of StampAwardPresenter probably still reference `q` and need the same update, and I should check them before building. A compile of the implementations is the real test. A unit test could also confirm that observeAward still emits the award passed to setAward.